Building the map of selected probes per monitorable component crashes with a NullPointerException when a component has no recorded probe usages. Such components should simply be skipped, the same way components with no ticked probe are left out, so selection keeps working.

The method walks every ID from m_dataModel.getMonitorableComponentIDs(). For each one it iterates directly over getProbeUsagesForLogicalComponentID(monitorableID) and collects the references of probes whose isUse() is true. When the data model has no usage list for an ID, that call probably returns null, and the for-each throws. The comment above the loop already says components with no probe ticked are omitted and an empty map means nothing is selected. A null usage list fits that meaning, so I read the list into a local variable once and `continue` when it is null.

I could make the data model return an empty list instead. That fix would be wider and would need a look at its other callers, so I keep the guard at this call site. A test should give the model one ID with null usages and one with a ticked probe. It should check that no exception is thrown, that the null-usage ID is absent, and that the other ID keeps its probe.